In the people list adapter, the variable that holds the index of the last row is called `size`, which misleads readers. The dialog title is also declared nullable and then force-unwrapped for no reason. Both should read cleanly, with no change in behaviour.

The bind logic hides the divider only under the final row. It compares `position` against `peopleList.size - 1`, but stores that value in a variable named `size`. That name suggests the count of items, not the last index. A reader could easily think the check is off by one, even though it is correct: with 3 people, position 2 hides the divider. I am renaming it `lastPosition` so the code matches the comment above it. The comparison itself stays the same.

In the confirmation dialog, `title` is declared as `String?` and starts as "Activity user". Both branches then set it to another non-null literal, so the later `title!!` before `Utility.getTitle` is just noise. Letting the type be inferred as a non-null `String` removes the force-unwrap. The nullability of `Utility.getTitle`'s parameter probably doesn't matter here, since a non-null argument works either way. No behaviour changes, so a quick check that the last row's divider stays hidden and the dialog titles stay the same is enough.